In MapJobsTest, the start-up wait also requires the ad fragment to be attached before it considers the app started. That couples map-job tests to ad and purchase behaviour. Tests should proceed once Kansas City's title, hazard chip and radar time chip are showing.

The `started()` helper in MapJobsTest idles until two things are true. The first is that the title reads "Kansas City, MO" and the map's `infoChip` and `timeChip` are visible. The second is that `supportFragmentManager` finds a fragment tagged `FragmentTag.AD_FRAGMENT_TAG`. A comment justifies that second check as a proxy for the last start-up settings write, the unpaid purchase state, being finished. That is an indirect signal, and it ties these map tests to whether an ad fragment is attached at all. If ad display depends on purchase state or build flavour, the helper probably times out for reasons unrelated to the map.

I'm dropping the fragment clause and its comment and keeping only the visible-UI condition inside `runCatching`. An alternative would be to wait on the settings write directly. But the helper's own doc describes the started state as Kansas City with conditions, hazard chip and radar frames. It doesn't mention ads, so the chip checks match what the tests need. One thing I still need to check is whether any MapJobsTest test relies on the purchase-state write having landed. If one does, it should wait for that itself instead of sharing this start-up condition.